The compatibility screen binding gives callers no way to reach the two selection cards, one for choosing the generator or love type and one for choosing the profile. Screen code needs direct, typed references to both so it can configure them and react when they change.

Right now CompatibilityBinding takes its views as constructor parameters and stores some of them in public final fields. The field names don't always match the parameters: filterButton is assigned from addButtonContainer, emptyAddButton from addProfileButton, and helpStub from layoutStub. The constructor also receives loveTypeCard and loveProfileCard, and nothing stores either of them, so callers can't reach those views through the binding. I'll add two public final StellaMainSelectionView fields, generatorSelection and profileSelection, and assign them from loveTypeCard and loveProfileCard. That follows the field-per-view pattern the class already uses, and it saves callers from doing their own lookups under the root.

I still need to check that the declared types of loveTypeCard and loveProfileCard in the constructor are StellaMainSelectionView, or something assignable to it. I also need to check that whatever builds the binding passes the two cards in the right order, because if they were swapped each field would silently point at the other card. A test should inflate the layout and confirm that generatorSelection and profileSelection are the specific card views the screen expects, and that neither is null.